MediaPager fails when it is handed an empty media list. Computing the initial page divides by the item count, and tapping the pager reduces the page index modulo the list size, so an empty list causes a division-by-zero failure. An empty list should simply show nothing and ignore taps instead of breaking the screen.

Right now `actualInitialPage` is computed from `mediaList.size`. When the requested page is out of range, it takes `Int.MAX_VALUE / 2` and subtracts that value modulo `count`. With zero items, that modulo is an integer division by zero. The pager state always reports `Int.MAX_VALUE` pages, so with an empty list it still tries to lay out pages. The tap handler also computes `pagerState.currentPage % mediaList.size`, which throws the same way on any tap.

I'll handle the empty case at each of these spots rather than returning early from the composable. That keeps the `Box`, the `pagerState` and the gesture wiring structured as they are now. First, `actualInitialPage` becomes 0 when the count is zero. Second, the page count lambda returns 0 for an empty list, so no page content is composed and nothing indexes into `mediaList`. Third, the tap handler returns early when the list is empty. The page count lambda reads `mediaList` each time, so it probably follows the list if it changes. `actualInitialPage`, though, only feeds the initial value of `rememberPagerState`. A list that later goes from empty to filled starts at page 0, which is inside the valid range. A test should compose MediaPager with an empty list, confirm it renders without crashing, and confirm a tap does nothing.